The parcel creators call a reader helper that they do not import, using method names that do not match the shared parcel-support helper. They should all decode through that one shared helper so the code builds and every creator reads parcels the same way. Decoding behaviour must stay the same: field order, size checks, skipping of unknown ids, and the tracked-id set.

Right now `createFromParcel` calls `ParcelHelper.readObjectEnd` to read the object header and get the end position `i`. It then loops over field headers, skipping unknown ids with `skipField`. For ids 1 and 2 it calls `checkFieldSize(paramParcel, k, 4)` before `readInt`. Field 2 becomes a boolean that is true for any nonzero int, and each id read goes into `localHashSet`. `ParcelHelper` is used but never imported, so this only resolves if a class with that name and those method names happens to sit nearby. I want one shared helper imported from its own package, not a copy in each package.

The risky part is naming. In the shared helper, `checkSize` means the check that takes a field header. The old raw-size check becomes `checkRawSize`. Both take a parcel and two ints, so a call left on the old meaning would still compile but validate the wrong value. That means every creator has to move over at the same time, including the `Boolean` path in the close-contents creator. A test should round-trip each creator and check three things: a header that declares a size other than 4 is rejected, unknown ids are skipped, and the id set matches the fields present.